The job window and a few other UI classes pass raw integers like 10, 16, 20, 1 and 8 wherever libGDX expects an alignment. This is why comments such as "Align 10 is left|top" had to be written. Anyone reading or changing the layout has to decode the bit flags by hand, and a wrong number gives a wrong layout without any error. I want every alignment argument in these places to state its meaning in the source. The layout on screen must stay exactly as it is today, and the comments that only translate numbers should go.

In the job window, the top banner, each job's name label and the memo lines are positioned with setPosition(..., 10). That value is left|top, so the actor's top-left corner sits on the given point. The monthly-pay label is built with CLabel(..., 16), which is right alignment for its text. A comment above the banner explains what 10 means. The code works, but the meaning lives in comments, and the name call has no comment at all.

The fix is to use libGDX's Align constants in place of the literals. 10 becomes Align.topLeft and 16 becomes Align.right. Each constant holds the same bit value as the number it replaces, so positions and text alignment are unchanged. I prefer this to adding more comments, because the code already imports and uses Align.center for the title label. Using the named constants throughout matches that and lets the compiler catch typos against real names. I will reword the banner comment to describe the intent (the banner's top-left corner is at the group's top edge) and drop the number translation.

The same cleanup applies in other classes. The training group has putStrings calls with 16, 1 and 8, two labels with 16, and getX(16), getY(2) and setPosition(..., 20). These become right, center, left, top and bottomRight. The tutorial-end group passes 10 to putStrings, and the main screen calls btnHome.getX(1) and getY(1). Before I swap each literal I have to check it against the Align bit values, because a single wrong constant would move a label. There is no behaviour to test. A manual visual check of the job list, the tutorial pages and the path animation origin, compared against the current layout, is enough to confirm nothing moved.